The request callback's methods are named a and b, and a is overloaded for success, failure and progress. That makes call sites in HttpUtils and every subclass hard to read and easy to get wrong. Give each callback a name that says what it does, with behaviour unchanged.

HttpUtils posts each callback to the main thread through handler.post. A success posts callBack.a(info), a failure posts callBack.a(msg), and progress posts b(total, current, done) followed by a(total, current, uploading). Overload resolution alone decides whether a(...) means success or failure, and the two progress hooks differ only by a letter. The class comment has to explain this mapping. That is the whole problem: the names carry no meaning.

I'm renaming the methods in RequestCallBack: onSuccess, onFailure, onLoading, and updateProgress for the per-chunk hook. I keep the signatures, parameters and call order, so in HttpUtils updateProgress still runs before onLoading. This is a plain rename, not a wrapper that delegates from new names to old ones. Every subclass overrides onSuccess and onFailure, and old names left beside new ones would keep the confusion. Every override and every super call has to change at the same time, or it stops overriding: the review-image, upload, download, service, log, JSON and cached callbacks, plus the test's callback. The tests should still show that onSuccess, onFailure and onLoading get the same values as before.